When the Max device connect screen loads a device, it asks for details using the device's MAC address. The lookup the fragment holds finds devices by type, so the screen should key the fetch on the device's type. That way it loads the right data and binds correctly.

Today DeviceLoadedConsumer takes the fragment's device. If there is no device, or its macAddress is null, it just calls bindDeviceView. Otherwise it creates a DeviceLoadErrorObserver and calls fetchDevice(observer, deviceMac) on deviceInfoProvider. The injector now wires deviceInfoProvider to a FindFirstDeviceUseCase over the devices repository. That use case looks a device up by type and is invoked through execute, so the MAC-keyed fetchDevice call no longer matches what the provider hands back. I could map the MAC to a type first, but the fragment already holds device.type, and the use case wants exactly that value. So I read device.type and pass it to execute.

The edge cases stay simple. A null device or a null type still falls through to bindDeviceView. The observer binds on both success and error, so every path still ends in a bind. I'll update the comments to say "type" instead of "MAC". A test should check three things: a null type binds straight away without calling the use case, a non-null type reaches execute with that exact string, and a lookup error still leads to bindDeviceView.